When a user attaches a repair photo in the dorm repair feedback screen, picking an image from some gallery or file apps crashes the screen. A failed photo read also gives no feedback. Picking a photo should never crash, and the user should be told when an image cannot be used.

In the gallery branch of the activity result handler, I pass the picked Uri to managedQuery asking for the "_data" column. Then I call getColumnIndexOrThrow and read the row without checking the result of moveToFirst. Some content providers return a null cursor, have no "_data" column, or return an empty result. Any of these throws. A null cursor gives a NullPointerException, a missing column gives an IllegalArgumentException, and an empty cursor fails on getString. I'll guard each step. I'll use getColumnIndex, which returns -1 instead of throwing. I'll read the row only when the index is non-negative and moveToFirst succeeds, and otherwise leave picturePath null so the existing non-empty check skips the photo.

Separately, the IOException catch in the earlier branch only prints a stack trace. I'll add a Toast using a new dormrepair_invalid_image string. That string resource still needs adding to the strings file.

A test should cover picking from a provider with no "_data" column and from one that returns an empty cursor. In both, the screen should not crash and photoPath should stay unchanged.